The map screen's Java code still reaches the bottom sheet's drag handle and tab strip through a nested included-sheet binding. The map layout's binding now exposes those views directly, so the fragment no longer builds. The status-bar scrim check and the hiding of tabs in stop-picking mode must keep working.

MapFragment reaches the sheet's views through binding.includedSheet in two places. In one, it reads the handle to decide whether the status-bar scrim covers the status bar. In the other, it hides the tabs when mapType is 1, the stop-from-map mode. MapFragmentBinding now declares sheetHandle and sheetTabs as top-level fields, both typed View, and has no includedSheet. So these two references need to point at the flat fields. The scrim logic compares the handle only by identity, and the tab code only calls setVisibility, so a plain View type is enough for both. No cast and no change in behaviour are needed.

I will repoint both references rather than bring back a nested sheet binding, because the binding class is the source of truth. I should still search the rest of the project for any other includedSheet use. A test should check that the tabs are GONE in mapType 1. It should also check that statusOver still comes out false when the scrim is the handle itself.